The project's activities still put an explicit cast such as (TextView) or (Button) in front of every findViewById call. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I'd like these casts cleaned out of the number-entry popup (the second interval popup) and the other activities and popups, so the view lookups read cleanly and the warnings go away. Nothing about how the screens behave should change: same buttons, same click handling, same messages.

In this popup every view lookup is written as a cast around findViewById. The casts appear in showInterval for TextView_Interval2_Date, in setButtons for the ten Button_Interval2_Number views, Button_Interval2_Delete and TextView_Interval2_OK, and again in setValue and delete, which look up the date text view each time they run. Each result goes straight into a local variable whose declared type already says TextView or Button, so the cast adds no information. The other PopupInterval, Popup_Settings, PopupSelect, Main and PopupCal1_Detail use the same pattern.

The casts exist because findViewById once returned a plain View. In newer platform APIs it is a generic method that returns T extends View, so the compiler infers the type from the assignment target. That is probably why lint now reports these casts as redundant. I should confirm that the compile SDK is at the level where findViewById is generic. If it is lower, dropping the casts will fail to compile, and the fix would be raising the SDK, not this edit.

I could suppress the lint check or leave the code alone. Suppression keeps the noise in the source and hides the same warning in code that really needs it, so removing the casts is the right call. Inference only works when there is a target type. Every call here is a plain assignment to a typed local or field, and that includes Main's adView (a BannerAdView field) and listView, and the v.findViewById calls inside its adapter, since View.findViewById is generic too. If anywhere in the project a lookup result is chained directly, such as calling setText on the raw call, the cast or a typed local has to stay there. I need to scan the remaining files for that case instead of removing casts blindly.

Runtime behavior stays the same. The compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The logic around the lookups is untouched. setValue still refuses a 0 only as the first typed digit and shows the same Toast text. delete still returns early when interval is empty. showInterval still writes the text only when change is set. The click wiring in setButtons is unchanged too, so onClick receives exactly the same views as before.

The main check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass is also worth doing. In this popup, pressing each digit should append it, a leading 0 should show the refusal toast, and delete on an empty entry should do nothing. The OK text view should still respond. The sibling interval popup's Before/After selection and the settings popup's version label and close button are worth a similar look. An instrumented test could pin the digit-entry rules, but since nothing functional changes, a successful build plus that smoke check covers it.